The air-quality getter does not build against the current TWC service functions, because it calls them with argument names they no longer accept (geocode, hslanguage, setting). The calls to both the V2 and V3 lookups, by geocode and by place ID, need to use the service's present parameter names again so the air-quality requests compile and keep working as before.

TwcAirQualityGetter chooses between V2 and V3 requests through getTwcAirQualityVersion(twcCountryCode). It calls getV2AirQualityByGeocode, getV3AirQualityByGeocode, getV2AirQualityByPlaceId and getV3AirQualityByPlaceId with named arguments. The service functions now probably declare geoCode, language and scale where the getter still passes geocode, hslanguage and setting, and Kotlin rejects named arguments that don't match. I'll keep the values and call structure as they are and change only the argument names. Switching to positional arguments would also compile, but it would silently break if the parameter order ever changed, so named arguments are the better fit. The values stay the same: apiLanguage, the local geocode, placeId, and aqiScale.text, with the scale passed only to V3, as the existing comment says.

All four call sites need the rename, in both the geocode path and the place-ID path. I still need to check the actual declarations in the TWC service to confirm these exact names. A test should check that V3 requests still receive aqiScale.text as the scale and that V2 requests take only geoCode or placeId plus language.